The sponsored sequenced-survey quiz row no longer matches the shared layout binding it inflates, nor the way the rest of the app now loads images. Its view references and its image-loading calls are out of step with what the other list view holders use, so this holder breaks the build. The quiz row should bind against the current layout and load its background, brand and format pictures the same way as its sibling holders. Its next-step callback should match the signature its caller now expects.

Right now QuizItemViewHolder clears and fills answersLayout with one PropositionView per proposition. It loads the background through ImageLoader.loadImage, and the brand and format pictures through ImageLoader.loadWithCallbacks on userLogo and logo. It sets the title's colour and HTML text. onAnswerClicked then disables every PropositionView child of answersLayout and animates the chosen one. The trouble is that MediaItemBinding now exposes generic names: container, imageLeft, imageRight and imageExtra. The other holders are also moving off the ImageLoader object onto ImageView extension functions, as ColoredImageViewHolder and CountdownViewHolder do.

I'll follow that same pattern rather than keep a wrapper object around for this one holder. Every reference to answersLayout moves to container, and that includes the lock-and-animate loop in onAnswerClicked. If I miss it, the holder would still not compile. The background goes to imageLeft, the brand picture to imageRight and the format picture to imageExtra. I'll import loadWithCallbacks, but I still need to check that loadImage resolves as an ImageView extension from here too. The onNext parameter changes from (String, Int) to (Int, Int), matching PropositionViewHolder's callback. So whatever onAnswerClicked passes as the first argument has to become an Int, and the adapter that builds this holder probably needs the same update.

A test should bind a question with several propositions twice on one holder and check that container holds exactly one view per proposition, so nothing stacks up. It should also check that a tap disables every proposition and reports the right Int pair to onNext.